ReversePlayer works out which videos to reverse in two places: once in the constructor and again on the retry path after an earlier reverse failure. The two copies must agree that a single data path wins over the data list, but they are written separately and can drift apart. The selection rule should exist once, so that both paths pick the reverse source the same way without any change in behaviour.

Today the constructor checks `player.getDataPath()`. If it is non-empty, it wraps the path in a one-item list of `VideoPlayData` running from 0 to `Mp4Utils.getDuration` and calls `prepareReverse(list, false)`. Otherwise, if `player.getDataList()` is non-empty, it passes that list. Inside the failure-handling block, when `reverseFailed` is set, the same choice is rebuilt inline into `retryList` and passed to `prepareReverse(..., true)`. The logic is duplicated, so a change to the precedence rule or to how the single path is wrapped has to be made twice.

I'll pull the choice into one private helper that returns either the wrapped single-path list or `player.getDataList()`. The constructor keeps its `ListUtils.isListEmpty` guard before calling `prepareReverse` with false. The retry path calls the helper and passes the result with true, exactly as before. That means the retry still calls `prepareReverse` even when the list is null or empty, as it does now. I'm not adding a guard there, because that would change behaviour, and whether `prepareReverse` copes with an empty or null list still needs a look. The helper reads `player`, so it relies on `this.player` already being set, which the constructor does before calling it. Tests should pin down three things: a data path takes precedence over a non-empty data list, an empty data path with no list skips preparation at construction, and the retry after a failure uses the same source as construction.